The live player screen misbehaves in several ways. Playback stops when the file list opens but does not restart on return, so the user comes back to a dead video. The map's state is never saved on rotation or process loss. Leaving via the back action or by cancelling the connection dialogs does not count as a deliberate exit. A vertical swipe does nothing, though it should change screen brightness. Before the stream reports its size, the portrait video height comes out absurd. Each should behave sensibly so the player stays usable.

Opening the resource list stops the video when `videoView.isPlaying()` is true, then starts `NewResourcesActivity`. Nothing records that we stopped it, so the resume path only runs `refreshDeviceStatus()` when `pendingQuery` is set and never restarts the stream. I want a flag that is set only when the list-opening branch actually stopped a playing stream, checked and cleared in the same method that handles `pendingQuery`, which then calls `startPlayback()`. A flag is better than always restarting on resume: if the video was not playing, or the screen is coming back for another reason, we should not kick off a connection. Clearing it before `startPlayback()` keeps one return from triggering a second restart.

The map state is forwarded only from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that variant only for activities that opt into persistence, so `mapView` probably never gets its state saved. I'll keep the two-argument override as a plain super call and move `mapView.onSaveInstanceState(outState)` into the ordinary one-argument override.

`exitRequested` already exists, but the deliberate ways out, which are the `action_back` button and the negative buttons of both connection dialogs, call `finish()` without setting it. Whatever lifecycle code reads that field probably treats these finishes as incidental. Setting it right before each `finish()` makes intent explicit. I still need to check where `exitRequested` is read, to be sure setting it there does not skip any teardown the dialogs expect, and whether the landscape back button should set it as well.

For brightness, the touch handler records `touchDownX`/`touchDownY` on down and acts on up, with nothing in between. I'm adding an `ACTION_MOVE` case that calls `adjustBrightness(mOldY)` when the vertical component outweighs the horizontal one, then rebases the down coordinates to the current raw position. That way each step adjusts by the movement since the last handled event and does not re-apply the whole distance from the original down. This relies on `mOldX`/`mOldY` already holding the deltas by the time the switch runs, and I need to confirm where they are computed. Moving the down point could also affect the up-time tap detection: a long vertical swipe may end close to its last rebased point and read as a tap, which toggles the controls. A test should pin down that a vertical drag changes brightness, that a horizontal drag does not, and that a tap still toggles the landscape controls.

Finally, `aspectRatio` is a double field with no initializer, so it is 0.0 until the stream size is known. `height / aspectRatio` then gives infinity, and the int cast produces a huge height. I'll fall back to `ASPECT_RATIO_4_3` whenever `aspectRatio` is not positive. A check for exactly zero would still leave room for a negative value. A test should lay out in portrait before any video size arrives and assert a finite height of `height` divided by the 4:3 ratio.